The device list's room tabs only show the current home's own rooms. There is no "all devices" page, so devices that are in no room of the home, such as those shared into it, have no tab of their own. The room list should begin with a page of all devices, labelled with the app's default room name, ahead of the home's rooms.

Today `rebuild(home)` in `DeviceItemContainer` makes `rooms` straight from `home.rooms`, sorted by `displayOrder`. Each room becomes a `RoomUIBean` with its id, and the container fills `roomNames` as it goes. So the first entry is whichever real room sorts first, and nothing stands for the whole home. I want a synthetic entry at the head of that list: a `RoomUIBean` with id -1 and `relationId` set to the home id. Its name is `R.string.default_room_name`, resolved through `ServiceLocator.getApplication()`, since the container has no context of its own. I keep the sentinel out of `roomNames`, so no card ever takes its name as a room name. Id -1 can't clash with a real room id, probably. The room filter is what treats -1 as "cards in no room of the home". That filter lives elsewhere, so I still need to check it matches this contract and doesn't drop those cards.

The entry comes first regardless of `displayOrder`, and it appears even when the home has no rooms. That means the list is never empty. In `DeviceDataServiceTest`, the room list check has to move along by one. Index 0 should now carry id -1, and "Kitchen" should sit at index 1. Card room names stay as before.